The workout card and the new compact workout rows should always show the same accent colour for a workout. Today the card gets its colour from its own resolver, while the rest of the app is moving to a single shared activity-colour source, so the two can drift apart. The card also needs to keep building against the Kotlin-side pieces it depends on: the local context lookup and the icons for its location, media, map and share buttons. The card should look and behave as it does now, with its colour coming from the shared source.

Right now the card reads the context through `AndroidCompositionLocals_androidKt.g()`. In `activityDetailColor` it collects `ActivityClassStore.INSTANCE.getMappingVersionFlow()` so the colour is recomputed when the mapping changes. It then calls `ActivityColorResolver.INSTANCE.resolve(qColor, type, context)`, turning a null workout type into "" and passing qColor through unchanged. That one accent colour drives the whole card: the tinted background, the border, the icon backdrop, the initials badge and the activity icon. Whatever the resolver returns therefore sets the look of the entire card.

Without an accent, the new row card in the filters UI gets its colour from `ActivityColors.colorFor(activity.qColor, activity.qWorkoutType ?: "", context)`. If the detail card keeps its separate resolver, a workout could show one colour in a list row and another once opened. `ActivityClassStore` is now only a version holder, and its own doc says the colours come from `activity.ActivityColors`. So the card should call `ActivityColors.Companion.colorFor` with the same arguments it used to pass. The empty-string substitution for a null type stays as it is, and qColor is still passed as-is, so the card and the row get identical inputs. I keep the collection of the mapping-version flow, because it is the card's only trigger for redrawing when the mapping changes.

I could also have kept a thin resolver object that forwards to `ActivityColors`. That would leave two names for one thing, and the row card already goes straight to `ActivityColors`. A direct call keeps one path and lets me drop the old import completely.

The other two breakages come from Kotlin-side code the card now sits next to. The context lookup should use the readable `getLocalContext()` accessor instead of `g()`, at both call sites: the card body and `activityDetailColor`. The button icons now come from a Kotlin object whose properties are typed `@Composable () -> Unit`. The content parameter of `h1_2.a` is typed as `a9.p_2`, so passing those values straight in no longer type-checks. I cast each of the four contents through Object to `a9.p_2`: location, media, map and share. This relies on the runtime lambda object actually implementing what `h1_2.a` expects. That probably holds for compiled composable lambdas, but it is unchecked, and a wrong guess only shows up as a ClassCastException when the card renders. The call arguments, the flag values and the modifiers stay as they are.

Edge cases are a workout with a null type, which must still resolve exactly as the row card does, and a null qColor, which both paths hand through untouched to `colorFor`. The new Kotlin `ActivityDetailCard` wrapper passes `currentComposer` and the nav controller through casts of its own, so I want to look at those too. `LoginRoute` now calls `RecentScreen` as a plain composable, which probably means screens reaching this card go through that wrapper.

A test should show that for a given workout the card's accent matches what the row card computes, including when the type is null. It should also render the card and find the "Location link", "Media", "Map" and "Share" icons by content description, which catches a bad cast at render time. It should also tap those buttons to make sure their handlers still fire.